Every caller of QueryHelper.findFirstEqual has to cast its result back to the entity type it queried, such as MyPlayListTable or PlayListTable. The lookup should return the queried type directly, so that callers stay clean and a wrong cast is caught at compile time.

Today EditPlaylistFragment casts the result of QueryHelper.findFirstEqual twice. It casts to MyPlayListTable when loading the playlist from the "playlist_id" argument, and to PlayListTable when updating the name. The cast is needed because the helper's return type does not carry the entity type of the QueryBuilder passed in. The same cast pattern repeats in LikedPlaylistsFragment, VitrinFragment, DownloadsFragment, AlbumFragment and ArtistFragment. So I plan to make the helper generic over the builder's entity type and drop the casts at every call site, rather than adding per-entity wrappers.

AlbumFragment and ArtistFragment pass a Box instead of a QueryBuilder, so that form probably needs the same typing. Null returns must still work, because callers check for a missing row, such as a PlayListTable that may not exist locally. A compile-only check is enough here. Any test should confirm that a typed lookup returns the matching row, or null when no row matches.